Checks of which JIRA server version we talk to give wrong or "unknown" answers. JiraVersion compares the server name instead of the version string, and create() appears to fill the two fields the wrong way round. Version-dependent behaviour therefore cannot be trusted. isAtLeast should compare the real version, and both values should come from the current server-info keys.

Right now isAtLeast returns the caller's unknown value when serverName is null. Otherwise it runs parseVersionCode on this.serverName. A server name such as an edition label has no leading digits, so the result is usually unknown, or it is a comparison against the wrong text. create(version, serverName) passes its arguments straight through as (version, serverName). The constructor's order is probably (serverName, version), so the fields end up swapped, and that may be why parsing serverName ever worked. I will make create pass (serverName, version). isAtLeast will then check version for null and parse this.version. The alternative is to keep the swap and go on parsing serverName, but that only hides the mismatch. fromProperties also needs to read ServerInfoKeys.serverVersion and ServerInfoKeys.edition in place of VERSION and SERVER_NAME. It still returns null when both are missing.

I still need to check the constructor signature, and whether any caller builds JiraVersion directly with the old order or relies on the old key names. A test should build an object through create and through fromProperties and check that each accessor returns the right value. It should also cover isAtLeast with a plain version, with a null version, and with a version that has no leading digits, where the unknown value should come back.